The wallet charge screen keeps two list adapters, one for history rows and one for Cafebazaar products, as private inner classes inside the activity. This makes the activity long, mixes row-binding details with screen logic, and ties each adapter to the activity's private fields. I would like each adapter to live in its own class in the same package, taking the activity and its list explicitly. What users see must not change: the same rows, the same signed and coloured amounts, the same dates, and a product tap still starting a purchase.

Right now Act_WalletCharge declares Adapter_Wallet_History and Adapter_Wallet_Product as private inner classes. They reach straight into the enclosing instance. They read historyList and productList, call the private money helper to format amounts, inflate layouts with Act_WalletCharge.this, and look up colours with ContextCompat against the activity. The product adapter's click listener also calls the private buyProduct. Both adapters are built with no-argument constructors in the setup code, because everything they need comes from the outer instance.

Nothing is broken in how the screen works. The problem is structure. The activity holds presenter callbacks, Cafebazaar setup, the purchase flow and two full adapters with their ViewHolders. The adapters can't be reused or read on their own, and their link to the activity is hidden, because an inner class can touch anything. I want that link to be explicit and narrow.

I'm moving each adapter into its own top-level class in the same Activity package. Each takes the Act_WalletCharge instance and the list it shows through its constructor and keeps both in final fields. The bind logic stays the same. History rows still get the "+" or "-" sign based on whether the amount is positive or negative, with the absolute value passed to money, and the wallet_spend colour for negative amounts or wallet_charge otherwise. Product rows still show title and formatted amount, and a tap calls buyProduct. To make that compile I drop private from money and buyProduct so they are package-private, which is enough because the adapters share the package. The activity then builds the adapters with this and the matching list, and the imports only the inner classes used (LayoutInflater, ViewGroup, NonNull, ContextCompat) go away.

There are other options. I could have made them static nested classes, but that leaves the file as long as before. I could also have given the adapters a plain Context plus a small callback interface for formatting and buying. That is cleaner in theory, but it adds an interface for a single caller. Passing the concrete activity keeps the change mechanical and behaviour-neutral. Widening two methods to package scope is a small cost. The interface can come later if another screen ever needs these adapters.

The subtle part is list identity. Before, the inner adapters read the activity's field every time, so even if the field were reassigned they would see the new list. Now each adapter holds the reference it got at construction. That is only correct if the activity fills historyList and productList in place, with clear and add or addAll followed by notify calls, and never assigns a new list to the field. I still need to check the presenter callbacks and the inventory query handling for any reassignment. If I find one, I'll change it to an in-place update. Also, productAdapter is only built when Global.cafebazaar is "product", and that stays the same, so the product adapter still never exists in other builds.

A test should pin down that behaviour didn't change. For history, positive, negative and zero amounts should give "+", "-" and no sign, the matching colours, and the right item count after the list is updated. For products, binding should show the formatted amount, and clicking a row should call buyProduct with that exact product. It's also worth a test that updates the activity's list after setup and checks the adapter sees it, to catch any list reassignment.